On the receipt printer settings page, a network printer I add and pick does not end up as the printer receipts print to. The page keeps its own record of the chosen local printer, separate from the printer address that printing probably reads, so the two can disagree: the page shows one printer while receipts go to another, or nowhere. After adding a printer by IP address and closing the dialog, the page should show that address, and receipts should go to that same address. Invalid addresses should still be refused with the usual error.

Right now `ReceiptPrinter.loadPrinterNames` fills `localPrinter` from `OptionsStore.getStringOrNull("receiptPrinterName")`. `LocalPrinterCallback.invoke`, which runs when a local printer is picked, writes the value to that same OptionsStore key, then reloads the names and refreshes the text. Receipt printing probably takes its target from `settings.AppSettings.getPrinterIpInfo()`. I still need to check that, but if it holds, the page and the printer path each keep their own value. Picking a printer updates the key the page reads and leaves the address that receipts use unchanged. That is the mismatch.

I don't want to copy the value into both places on every pick. That keeps two sources of truth, and they drift again as soon as something else writes one of them. I would rather have one value. The callback writes through `AppSettings.setPrinterIpInfo`, and `loadPrinterNames` reads `localPrinter` back with `AppSettings.getPrinterIpInfo()`. The callback then no longer uses `OptionsStore` at all, so that import goes. The cloud printer still reads `cloudPrinterName` from OptionsStore. I leave that alone because this problem is only about the local printer. A device that already has a name stored under `receiptPrinterName` will stop showing it on the page. I should probably check whether that old value needs carrying over, or whether the address setting is already right on those devices.

I will test the whole flow in the existing `SettingsScreensTest`, with Robolectric, in the same style as the serial port test. It opens the receipt printer menu entry, taps `ip_ll`, and finds `PopPrinterSettingFragment`. It taps its add control (`R.id.o`), then finds `PopNetPrinter`. These dialogs may sit in a child fragment manager, so I need a small recursive finder. It walks `getFragments()` and looks into child managers only for added fragments, because asking a detached fragment for its child manager can throw. The test types "127.0.0.300" and taps `ok_btn`, then checks that the latest toast is `input_ip_error`. It then enters "127.0.0.1" and confirms.

Confirming likely does some delayed work, so the test idles the main looper for one second before it taps the close control (`R.id.c`). Last, it checks that `ip_tv` shows "127.0.0.1" and that `AppSettings.getPrinterIpInfo()` returns the same value. Checking both is the point: the label on the page and the value printing uses must agree.